After a landing, the turn-handling logic carries a separate case for an eliminated player that resets the double count and ends the turn. Elimination already hands the turn to the next player, so that case looks unreachable. If it ever ran, it would end the new player's turn instead. The eliminated player should get no replay, and the next player's turn should be left untouched.

After the landing is resolved, the code re-enables the roll and end-turn buttons. It then picks a path. If `Jeu.getInstance().getJoueurCourant()` no longer equals `this.joueurCourant`, it only resets `nbDouble`. A pending move is analysed on the next pass. A non-double resets the count and ends the turn, and an AI passes on at once. There is also a `!joueurCourant.isPeutJouer()` branch that resets doubles and calls `finTour(true)`. Otherwise the double count goes up. As I understand it, elimination always passes the turn, so an eliminated player makes the first test true and never reaches the elimination branch. That branch is dead. If that ever changed, it would end the turn of whoever is current by then. I still need to check the elimination code to confirm it always hands the turn on.

Adding a guard inside the first branch isn't needed. I'll drop the elimination branch and fold the rule into the comment on the "turn handed on" path: elimination always passes the turn, and an eliminated player gets no replay. No other branch changes. A test should eliminate a player on a double and check three things: the next player becomes current, `nbDouble` is reset, and neither player gets a replay or a second end of turn.